When an activity is launched, the console line names the class and any intent data, but not a URL passed as an extra. A web-page activity shows a blank WebView here, so the log is the only clue to which page was requested. Please include that URL.

Right now `show` prints "Starting" plus the activity class name. It appends " with " and `intent.getData()` only when data is set. Web pages are probably launched with the address in a string extra named "url", not in the data. For those the log shows only the class. Because the WebView draws nothing in this runner, nobody can tell which page was meant to open.

I'll add a second conditional part to the same println. When `getStringExtra("url")` is non-null it adds " url " and the value, and otherwise it adds nothing, so every other activity logs exactly as before. An intent with both data and a url extra shows both. I'm not dumping every extra, because that would flood the output. I'll add a short comment saying the WebView is blank here, so the reason stays clear. A test should check the log line for an intent with a url extra and for one without it.